The web view screen in our ad-hosting activity misbehaves in several small ways. A failed sub-resource, such as a broken image or script, replaces the whole page with the network error view. When the image picker cannot be launched, the page's file chooser hangs forever and no later picks work. With back interception on, every key press, not only Back, calls the page's onBack handler. Delayed video ads can also still fire after the user has left the screen. Each of these should behave sensibly so the page stays usable and nothing runs after the screen is gone.

Right now onReceivedError in the WebViewClient calls showError on our web view for any WebResourceRequest. That includes subresources, so one missing favicon or tracking pixel takes down a page that otherwise loaded fine. The request object tells me whether it targets the main frame. The fix is to show the error view only when isForMainFrame is true and let subresource failures pass. The older deprecated onReceivedError overload probably already reports only main-frame failures, but I should check it.

In the image-picker path, the catch block around startActivityForResult is empty. If the intent throws, both filePathCallback and uploadMessage stay pending. WebView then never gets a result for that chooser, and it won't open another chooser until the pending callback is answered. So in the catch I'll call onReceiveValue(null) on whichever callback is set and clear the field. That matches what a cancel should do. I'm cancelling instead of just logging because logging still leaves the chooser stuck.

onKeyDown checks isHasInterceptBackBtn without checking keyCode. Any key, volume included, goes to javascript:onBack() and is consumed. I'll add keyCode == KEYCODE_BACK to that condition so other keys fall through to the existing else branch, which probably delegates normally. That else branch needs a look to confirm non-back keys reach super.

The two handler.postDelayed runnables fire jsBridge.showVideoAdWithType after adConfig.time seconds. If the user leaves first, they still run against a dead activity. I could remove callbacks in onDestroy, but the handler may hold other posts, and a guard inside each runnable is local and clear. I'll return early when isFinishing() or isDestroyed(). isDestroyed needs API 17, so I need to confirm minSdk.

Tests should pin down four things. A subresource error leaves the page visible while a main-frame error shows the error view. A failing picker intent answers the callback with null. A volume key is not intercepted. A pending ad runnable does nothing after finish().